In the car rental place picker, tapping 切换地图 should show the map filling its area, with a tips bar reading "拖动地图，选择取还车地点" whose ✕ closes it. Today the map probably ends up with no usable size, so users cannot pick a pickup or return spot by dragging it.

NetworkTempleteFragment's onCreateView inflates getLayoutId() with a null parent. With no parent, the layout_width and layout_height declared on the layout's root are dropped. When the fragment view is then added to its container, it probably gets default wrap-content params. A map view inside such a root can measure to zero width or height, which fits the map failing to appear after 切换地图. The fix is to inflate with the container as parent and attachToRoot false. The params are then built from the XML, and the fragment manager still attaches the view itself.

I could patch only the map page's fragment, but the fault lives in the shared base class, so every subclass inherits it. Fixing it there is the honest fix. One risk: other fragments may have come to rely on the wrap-content sizing, and that still needs a look. The test should open the place picker from the car rental home via tv_address and tap 切换地图. It should then assert that activity_carrental_map is shown with non-zero width and height, that the tips text is visible, and that tapping iv_tips_close hides ll_tips.